The installer tests' sample data still uses product-branded names: the TBSM host field is filled with "tbsm", and another test uses a "Tivoli Manager" folder and a "tbsmsrv" host. These fixture values should be neutral placeholders, so the tests check installer behaviour rather than product names. The assertions must still pass with the new values.

In ToolkitFixInstallerTest the scripted panel input sets "field tbsmhostname = tbsm". That input then passes through the CheckForEmptyFieldOrNotQualified validator. The main assertion expects $W(tbsmbean.tbsmhostname) to resolve to "tbsm.example.com", so the validator probably qualifies a bare name with a domain. I'm changing only the input value to "console" and the expected result to "console.example.com". The bean and variable names (tbsmbean, tbsmhostname, the validator class) stay as they are. Those are identifiers the installer scripts resolve, not sample data, and renaming them would break the lookups.

The input and the expected value are coupled, so both have to move together. The other values on that assertion, "rad" and "localhost", stay unchanged. The same neutral renaming is happening in ServerPatchInstallerTest: "Service Manager" replaces "Tivoli Manager", "mgrsrv" replaces "tbsmsrv", "SERVIC~1" becomes the short path, and the AppServer path is simplified. Further files change as well and probably need matching fixture edits. The test should still prove that a bare host name entered in the panel gets fully qualified.